The Quran Ramadan and Morsaleen screens reuse the Taraweeh screen's naming. Their presenters expose a method called getTaraweeh, and their views receive results through setTarawehResponse, even though neither screen has anything to do with Taraweeh. This makes the code misleading to read and search. We want each screen's fetch and response callbacks named after the screen they belong to, with behaviour left exactly as it is.

Right now the QuranRamadan fragment calls mQuranRamadanPresenter.getTaraweeh with a map holding the TokenId in two places: on first load and again after the list is cleared and refreshed. The presenter shows progress, checks connectivity, and on an HTTP 200, 201 or 202 calls setTarawehResponse on the view. That method fills the list only when the response status is 1. Morsaleen follows the same pattern with the same names. The names were probably carried over from the Taraweeh screen, and they now mislead anyone reading these classes.

I'll rename the pair per screen: getQuranRamadan and setQuranRamadanResponse for Quran Ramadan, getMorsaleen and setMorsaleenResponse for Morsaleen. Each rename has to go through the presenter interface, the view interface, the presenter implementation and the fragment together, or compilation breaks. I'll also update the comment about the progress dialog needing to exist first so it names the new method. I'm not pulling out a shared base interface, although the screens clearly mirror each other. That is a bigger refactor, and Morsaleen's error handling already differs: its default branch just breaks instead of calling onResponseFailure.

Field names like mTarawehAdaptor, and the TarawehAdaptor class itself, still carry the old wording. Renaming them belongs to another pass. Any other callers of the old methods still need a search across the project. Behaviour should not change at all. A test can confirm that a successful response with status 1 still reaches the renamed view callback and fills the list, and that the refresh path still triggers the renamed fetch.